The offline sync queue records pending work as CurdHistory entries, and each entry carries a bare integer action code: 1 for add, 2 for update, 3 for delete, 4 for restore. These numbers are typed by hand wherever a failed call is queued, wherever a record is looked up or cleared after a server merge, and in the retry dispatcher. Nothing ties them together, so a wrong digit in one spot goes unnoticed and the meaning of each number has to be guessed from comments. The codes should have names that every caller uses, across the task, clocked-history, address and project sync paths. Behaviour should stay exactly as it is today.

Today TaskRepository builds CurdHistory records with literal action types. A failed restoreTask queues a 4, a failed deleteTask a 3, the task update path a 2, and addTask a 1. Each is queued from both onFailure and from onResponse when the body is null or isSucceed() is false. mergeRemoteTasks looks for a queued 3 to skip server copies of tasks deleted offline. When a newer server copy wins, it clears the 2 through deleteClientHistory. retryPendingSync branches on the same four integers to call retryAddTask, retryUpdateTask, retryDeleteTask and retryRestoreTask, and it ignores any other code.

The problem is not a live bug. The same integers act as a protocol between the writers, the merge lookups and the retry dispatcher, and the only documentation is comments like "action 2" and "1 add, 2 update, 3 delete, 4 restore". If one writer queued a 3 where it meant a 2, retryPendingSync would quietly run the wrong retry, or a merge would skip a task it should import. No compiler or reader would catch it.

My plan is to put named constants on CurdHistory itself, one each for add, update, delete and restore, holding the same values. Every call site in this file then uses them: constructors, findHistory probes, deleteClientHistory, and the comparisons in retryPendingSync. I am keeping int constants instead of a Java enum on purpose. The actionType field is stored, and an enum would need a type converter. It would also change how existing rows read back after an app upgrade. Int constants keep the stored values and the constructor signature untouched, so records already queued on a device still dispatch correctly. That also means no migration is needed.

The same literals appear in ClockedHistoryRepository, TaskAddressSync (including its processHistory dispatcher) and ProjectRepository, so they move over in the same pass. Otherwise the names would be half adopted and the bare digits would keep being copied. The helper names are not uniform: deleteClientHistory, deleteHistoryByAction, deleteActionHistory and clearHistoryOfType. I will leave them as they are and only swap the argument, since merging them is a separate change. Comments that say "action 2" or "action 3" can stay for now, but they should probably be updated later so they don't drift from the names. I also need to search the rest of the project for other users of getActionType or new CurdHistory with literal codes, such as any generic sync loop, and convert them too.

Edge cases are about keeping values exact. Each constant must equal the integer it replaces: ADD is 1, UPDATE 2, DELETE 3, RESTORE 4. A swapped value would compile cleanly and corrupt pending queues. retryPendingSync must still ignore unknown codes and leave their records in place. TaskAddressSync's dispatcher handles only 1, 2 and 3, and that restriction should remain.

For tests, I want a small unit test that asserts the four constant values literally, so a later edit can't renumber them silently. A dispatch test should feed retryPendingSync a CurdHistory of each type and check that the matching retry path runs. It should also check that an unrecognized code does nothing. A merge test should show that a queued delete record still blocks import of the server copy, and that a newer server task clears the queued update record.